The GameWorld field `enemyLimit` is misnamed. It does not cap anything. It tracks how many enemy slots are currently occupied. The name misleads anyone reading the spawn, update or bullet-hit code, so it should be renamed to reflect that it is a live count of active enemies.

Right now `enemyLimit` goes up by one when a craft is placed in a free slot of `enemies`. It goes down by whatever `updateAll(enemies)` returns each frame, which is probably the number of slots cleared. `Bullet.hitEnemy` uses it as the number of non-null slots to scan before stopping. So it is a running count, not a maximum. The real cap is the array length checked by `freeSlot`. Renaming it to `enemyCount` makes it match its siblings `playerBulletCount` and `enemyBulletCount`, which follow the same increment/subtract pattern.

This is a pure rename with no change in behaviour. Every reference has to move together: GameWorld's declaration, update and spawn code; Bullet's loop condition and its comment; and the tests that set or assert the value (GameTestCase reset, HitsTest, PlayTest). The existing PlayTest assertions on the count after spawning and despawning should keep passing unchanged apart from the name. That pins down that the semantics are untouched.